The setter of the bound reference to DataSingletonHolder.checkInAggregateData casts to a nullable Resource, and CheckInAggregate is not imported. The cast should match the property's non-null Resource<CheckInAggregate> type, in step with the other holder references, so the module compiles consistently.

Right now set() casts its argument to Resource<CheckInAggregate>? and assigns it to checkInAggregateData. The file never imports CheckInAggregate, so the name only resolves if something else brings it into scope, and that is probably not the case. The nullable cast also no longer fits: the same cleanup is moving sibling references like userData, tagsLiveData and onBoardingDataData to non-null types. The added toResourceSuccess helper lets a Resource hold a null value, so "missing" sits inside the Resource and the wrapper itself need not be nullable.

I'll import CheckInAggregate from com.seltafen.repository.data and drop the trailing "?" from the cast, keeping @Suppress("UNCHECKED_CAST"). One edge case changes: passing null to set() now throws at the cast instead of being stored. I still need to check that the holder's checkInAggregateData property is declared non-null so the assignment type-checks. A test should confirm that get() after set() returns the same Resource instance.